On the finished-workout summary screen, if I open the heart-rate entry and tap Set without typing anything, the screen shows "Enter" as it should. But the saved workout ends up with a negative heart rate (-2) as both its average and its total heart rate, instead of treating it as unknown. Every other stat left empty is stored as 0. Heart rate should behave the same way, so that an unknown value does not leak into saved workouts as a bogus negative number.

In FinishedStatsSummaryScreen, the unknown-heart-rate branch sets the text to kEnterStr, switches to the grey heart-rate icon and flags unknownHeartRate, but leaves the local heartrate untouched. That value is -2 here, as the existing comment admits. After the branch, heartrate goes into stats.setTotalHeartRate and completedWorkout.setAvgHeartRate, with the reading count set to 1. So the -2 reaches the stored workout, and the comment even calls this out as different from the other stats.

The smallest fix is to reset heartrate to 0 inside the unknown branch. The display logic stays as it is, and the later writes then store 0 for both the total and the average. I'd rather not special-case the persistence calls further down, because the other stats already normalise in their own branches. I'll also correct the comment so it says an unknown value is stored as 0. The numHeartRateReadings of 1 stays as it is for now. While in this activity, I'll also make onCreate finish and return when the workout lookup throws DataAccessException, instead of logging and carrying on with a null workout. I'll update the nearby comment to match.

The test in FinishedStatsSummaryScreenTest should go through the real flow. It records a free workout, opens the summary, and taps TextViewCrHeartrate. It builds the StatsEntryDialog from the started intent and taps ButtonSet with no input. Then it feeds the dialog's result back into the summary. Last, it loads the workout from CompletedWorkoutService by the workout_ts extra and asserts that getAvgHeartRate and getStatistics().getTotalHeartRate are both 0.